The wedding main screen's filter-confirm listener reaches into the activity through vaguely named static helpers and generic field names, so it is hard to tell which list and which filters it touches. It should update the series tab's own state directly, under clear names, like the screen's other listeners.

Right now onConfirm stores the first room tag's URL in categoryUrl and puts the bizType list in selectedFilters. It clears whatever WeddingMainActivity.getSelectedTags returns, then calls WeddingMainActivity.refreshList with true. None of these names says that this popup drives the series tab. The activity's other listeners are moving to direct fields and methods with descriptive names: seriesModels, bizModels, worksModels, popupBg, finishLoad. So I write the room URL to seriesKeyword and the price tags to txPriceTags, clear seriesModels, and call loadSeriesList(true). Leaving a thin static wrapper in place would only hide which state changes, so I am not keeping one.

The behaviour should not change. A null or empty roomList still keeps the previous keyword. bizType is still assigned by reference, not copied. The clear still comes before the load. The activity has to expose these members so the listener can reach them. A test should check the keyword from the first room tag, the unchanged keyword for an empty list, the same txPriceTags object, and an empty seriesModels when loadSeriesList(true) runs.